When a user taps the dislike control on the Pangle info-flow (native feed) ad, the ad does not go away and its container stays on screen. A dislike should take the ad out of its container and hide the container, just as a click or a hide from JS already does. Otherwise a dismissed ad keeps covering the game UI.

The test covers the info-flow lifecycle. AppActivity.preloadInfoFlownAd loads the ad, and the JS callback onInfo places it. Clicking the ad's first child hides the container and logs "infoFlown onAdClicked 1" and "infoFlown onAdShow 1". A later preload-and-show round ends with a hide. A dislike is not handled: the dislike view, which is probably the second child of the ad layout, does nothing useful once tapped. The fix belongs where the dislike callback is wired, in the activity or SDKPlatform. There it should remove the ad view from the container and set the container to GONE. A click only hides the container, but a dislike should remove the ad, so that a later show does not reuse a view the user rejected.

The test adds a middle round. It preloads "1", waits for enableShowInfoFlowAd, shows, and places the ad with onInfo(1). It then clicks getChildAt(1) of the ad view and expects the container's childCount to reach 0 with visibility GONE. The existing hide round that follows checks that a fresh preload and show still work after a dislike. I'm not asserting any ledger entry for the dislike, so logging stays as it is.